The user settings screen, like several view models and listeners around it, reads and writes its LiveData through short, unclear method names (l, f, d) instead of the familiar setValue, observe and getValue. That makes the photo picking, upload and back-navigation logic hard to follow and easy to misread. The goal is for this screen and the code it works with to use the standard LiveData names wherever the intent is plainly "set", "observe" or "read". Nothing visible to users should change: saving, photo updates and the back-press guard must behave exactly as they do now.

In UserSettingActivity the setup code parses the stored photos JSON into UserPhoto objects, adds them to viewModel.photos and pushes the list through photosLiveData. It then registers observers on nicknameLiveData, errorMessage, avatarLiveData, photosLiveData, loading, uploadSuccess, saving, nicknameError, imageError and userInfo. All of these use the short calls, with l for writing values and f for subscribing. The photo-pick result handler sets saving to TRUE and then does one of two things. If model.position is a slot, it replaces that slot with a new UserPhoto and resets position to -1. If position is -1, it appends one UserPhoto per picked path. In both cases it pushes saving and the photo list again. onBackPressed reads saving with d twice and shows the message dialog when the value is non-null and true.

The logic is sound. The problem is that the calls are hard to read. Someone reading f(this, observer) or l(list) has to already know that these mean subscribe and set, and the file mixes them with ordinary calls such as setFragmentResultListener. Nearby code, for example the handler in ResultCallback, already calls setValue and getValue on MutableLiveData. So the standard names probably work on the same objects, and the short ones are just an unclear spelling of them. Before I rely on that, I still need to confirm that l, f and d forward to setValue, observe and getValue with nothing extra attached.

I am renaming at each call site instead of adding helper wrappers or a subclass with readable aliases. A wrapper would add a third spelling and hide the framework contract, for example the rule that setValue must run on the main thread. Using the framework names directly makes that contract visible. In this activity the writes happen during setup and in the pick-result handler, which probably both run on the main thread. For UserProfileViewModel, whose network and upload callbacks I am converting in the same pass, the thread those callbacks run on still needs a look. If they arrive off the main thread, setValue would fail where postValue would not.

Edge cases should come through unchanged because only the method names move. A null saving value still counts as not saving on back press. The pick handler still sets saving to TRUE before branching. An empty or cancelled pick still goes to the other branch, which clears the pending slot. The conversion is not complete yet. In this file errorMessage, photosLiveData, loading and userInfo are still subscribed with f, and the SwitchClickListener line still writes with l. I should check those once I know exactly what f and l resolve to on each field's type.

The same renaming runs through the view models and listeners that share this pattern. That includes UserProfileViewModel's updatePhotos and avatar upload paths, TopicSelectionViewModel, FollowViewModel, ResponseHandler, ClickDispatcher2, ResultCallback and SwitchClickListener. It probably also reaches further files, so each needs the same check that the rename keeps behaviour.

A test should pin down the observable behaviour, not the names. It should check four things. First, seeding photos JSON delivers the parsed list to a photosLiveData observer. Second, a pick with position -1 appends the picked photos and sets saving to true, while a pick into a chosen slot replaces that slot and resets position to -1. Third, onBackPressed shows the dialog only while saving is true and leaves the screen when saving is null or false. Fourth, a failed updatePhotos response clears loading and saving and emits the server message through errorMessage.